The scroll click handler still reads and writes the global page id as AppUtil.pageId, while the rest of the code is moving to clearer names for shared state. The handler should use the current name and keep behaving the same way, both offline and online.

Right now onClick in ScrollClickListener branches on AppState.config.offline. Offline, it sets AppUtil.pageId to 1000, calls AppState.resetPosition(), and opens page 1000 through panel.openPage(1000, false). Online, it looks up the enclosing PadViewGroup with panel.helper.findView(panel.viewName) and calls switchPage(AppUtil.pageId, false). The field is being renamed to AppUtil.defaultPageId across the project, so every reader and writer has to follow or the build breaks. I'll just rename both uses, and the comment too, so it doesn't point at a name that no longer exists. Leaving a pageId alias would hide whether any callers were missed.

Nothing else here changes. The offline order stays the same: set the id, reset the position, then open page 1000. The online switch still passes false. I still need to check the other users of the field, probably the page routing and pad groups, so that they all read the same renamed field. A test should check two things. Offline, a click leaves AppUtil.defaultPageId at 1000 and opens page 1000. Online, the PadViewGroup switches to whatever defaultPageId holds.